The constant that offsets the splash screen's progress spinner is named as a top margin, but the value is applied as top padding on the ProgressBar. The name misleads anyone reading or tuning the layout. It should describe what the value actually controls. Behaviour must not change.

In the splash plugin, a private static int called PROGRESS_BAR_MARGIN_TOP holds 250. Its only use is in the spinner setup, where it goes into progressBar.setPadding as the top inset. Padding is space inside the view's bounds, and a margin would sit outside them in the RelativeLayout.LayoutParams. Someone adjusting the spinner position could reasonably try to move this value into the layout params, or expect margin semantics, and get a different result. I could switch the code to a real top margin so it matches the name. That would change how the spinner is measured inside its wrapping layout and its centering, so it is a behaviour change. The intent here is only clarity.

So I rename the constant to PROGRESS_BAR_PADDING_TOP and update its single call site. The value 250 and the setPadding call stay the same. It is private to the class, so nothing outside needs to change. There is nothing new to test beyond confirming the build still compiles and the spinner renders in the same place.